Several fields and accessors on SoundItem have names that do not match what they hold, which makes code like the video frame dispatcher hard to follow. The value behind getIndex() is a playback duration. isDownloading() is used as an "is visible" test. sortIndex/sortOrder locate an item in the sectioned grid, and the local source's size/duration are a byte offset and length. The names should say what the values mean, with behaviour unchanged.

In VideoDispatcher, frame extraction runs only for items where isDownloading() is true; every other item counts toward skippedCount. In reverse mode the position is mirrored as getIndex() minus the current position, and getIndex() is also passed to getFrameAt as the item's length. SoundPlayer fills that value through setIndex(player.getDuration()), so it is a play duration, not an index. resolveIndex forwards sortIndex and sortOrder to layout.getSectionItemPosition, so they are really a section and an offset within it. The existing comments already try to explain this, but a comment next to a wrong name is still easy to misread. I would rather rename the members to playDuration, onScreen, section and sectionOffset than add more comments.

This is a pure rename. Every caller has to move with it: SoundItem's fields, getters, setters and the -1 defaults; SoundPlayer's listener posts and its local-source byte reads; and SoundboardActivity's grid notifications and negative-position check. The argument order into getSectionItemPosition must stay section first, then offset. A test should pin down three things. In reverse mode, a duration of 3000 and a position of 500 should give 2500. Items whose flag is false should be skipped and counted. The posted position should resolve through section and then sectionOffset. Other callers of the old names probably exist and still need a look.